The provisioning test helper waits after tapping OK for the screen to finish, for a non-"wait" dialog message, or for the view switcher to move to its second child. A failure reported only as a toast matches none of these, so the wait hangs until it times out. The helper should return as soon as any outcome appears, toasts included.

After filling in router, username and password and clicking provision_ok_btn, the helper polls with waitFor until the screen is finishing, dialogMessage() is non-null and doesn't contain "wait", or provision_view_switcher shows child 1. An outcome the app reports only through a toast isn't one of those conditions. In that case the helper simply spins until waitFor gives up, and the failure surfaces as a timeout rather than an assertion the caller can read. I'll add ShadowToast.getLatestToast() != null as one more exit condition.

Because the latest toast could be left over from earlier in the test, I'll call ShadowToast.reset() immediately before the click, so only a toast caused by this click counts. The existing conditions stay as they are, and the new check joins them with ||. Callers that expect a particular toast still need to assert its text themselves. Another toast, such as the voicemail screen's failed-login toast, could also end the wait early, so those assertions should look for the specific message.